Calling displayAdLayouts a second time leaves the earlier ad layout attached to the window and still requesting ads. The layout also outlives Unity's activity when that activity is destroyed. Each new display, and the activity's end, should take the previous layout away. Otherwise ads keep loading in the background and the dead activity is kept in memory.

Right now the display runnable builds a new PALayout and assigns it to the static paLayout. Nothing stops or removes the one that was there before, so the old layout stays added to the window through manager and keeps its ad service running. Because paLayout is static and holds the activity, destroying the activity does not release it either. The test's @After only calls stopAdService on whatever is in paLayout, which hides the leak. I'll write one static helper that calls stopAdService, removes the view from manager and nulls paLayout. I'll call it before the new layout is created and also from an onDestroy override.

Since paLayout is null-checked, calling the helper when nothing is shown does nothing. The test should cover three things: after a second display the first layout is detached, the second one is attached, and destroying the activity detaches the second. The test teardown should move to destroying the activity through its controller. A PALayout check that stopping cancels a pending retry probably belongs with this too.